The deals-and-offers list binds to and observes the settings' gift-voucher collection rather than the collection the deals-and-offers request fills. So the screen probably shows gift vouchers, or nothing, and may never redraw or drop its progress indicator. The screen should list deals and refresh when they arrive.

Right now the list controller sets the subject's data to getSettings().getGiftVouchers() and registers itself as an observer on that same collection. Only then does it call getDealsAndOffers with the member's Valmeria ID. The response presumably fills the deals collection in settings. The controller watches the voucher collection instead, so update() probably never fires for this request. The list then keeps showing the wrong content and progress stays up. The class comment even says it lists gift vouchers, which looks like a copy-over from the voucher screens. The fix is to bind and observe getDeals() and to correct the comment.

I keep the order the same: bind and observe first, then request. A fast response then still triggers update(). I still need to check the matching deleteObserver call on pause or destroy, so it removes the observer from getDeals() and not from the vouchers. I also need to confirm the service writes deals into that collection. A test should log in, open the deals screen, and assert that the server's deals appear and the progress indicator hides.